Our fragment base classes, such as RecordingFeedbackFragmentBase and its siblings, rely on a set of local helper packages for context wrapping, view-model factories, component management, preconditions and casting, rather than on Hilt's own runtime. This duplicates Hilt, can drift from how Hilt fragments are expected to behave, and keeps these classes from working against the real Hilt runtime. Every fragment base should use Hilt's runtime directly. Attach, layout inflation, view-model creation and injection should keep behaving as they do now, including the error on re-attaching to a different Activity.

Today RecordingFeedbackFragmentBase implements a local GeneratedComponentHolder interface. It holds a volatile ComponentManager, which is created lazily with double-checked locking under componentManagerLock. initializeComponentContext builds the wrapper once through ComponentManager.createContextWrapper and sets disableGetContext from ContextChecker.hasHiltContext. onAttach first checks, through PreconditionChecks.checkState, that any existing wrapper's base context is the Activity being attached. onGetLayoutInflater clones the inflater with ComponentManager.createLayoutInflaterContext. The default view-model factory goes through LifecycleContextHelper.wrapFactory, and inject casts with ComponentHelper.cast before calling injectRecordingFeedbackFragment.

Each of these helpers maps onto something Hilt already ships. The context wrapping and component creation belong to FragmentComponentManager. The getContext flag comes from FragmentGetContextFix. The fragment view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Preconditions, UnsafeCasts and GeneratedComponentManager live in dagger.hilt.internal. I want the base classes to match the shape Hilt expects, so the class should implement GeneratedComponentManager<Object>, and the field type, getComponentManager and createComponentManager should all move to FragmentComponentManager. I could keep the local helpers and have them delegate to Hilt, but that only adds a layer and leaves two names for the same thing. Calling Hilt directly is simpler and easier to review.

Some of these are not simple renames, and I need to check each one. The reattach check now uses FragmentComponentManager.findActivity on the wrapper instead of getBaseContext. That should probably yield the hosting Activity even when contexts are nested, which is the intent of comparing it with the incoming activity. The check still has to run before initializeComponentContext, because after that call the wrapper is never null. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. For the inflater I call FragmentComponentManager.createContextWrapper with the inflater and the fragment. That overload probably takes the inflater's context as its base, which still gives inflated views the component context. The disableGetContext value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The new name says "disabled" where the old one said "has context", so I need to confirm that the code reading disableGetContext still reaches the same result.

The same edit applies to every generated fragment base, including SaveRecordingSuccessFragmentBase and CreateRouteOnBoardingFragmentBase. CreateRouteSettingsDialogBase is different because it extends BaseBottomSheetFragment rather than Fragment, and its import block starts one line lower, so I should edit it by hand, not by copying. The double-checked locking, the once-only injected guard and the comments stay unchanged. After that I need to search for any other users of the contextfix, viewmodelfactory, componentmanager and components packages. Only when nothing refers to them can they go, and the Hilt runtime dependency must be on the build path.

On edge cases: createComponentManager is an override point, and subclasses that override it probably need their return type changed to FragmentComponentManager. Otherwise they will fail to compile. The UnsafeCasts.unsafeCast call passed to the injector method has to infer the generated fragment type the same way the old cast did.

A test should attach a fragment to an Activity and confirm injection runs once. Views inflated from onGetLayoutInflater should see the component context, and getDefaultViewModelProviderFactory should return a usable factory. Re-attaching the same instance to a different Activity should raise the state error with the message above, while detaching and re-attaching to the same Activity should not. It is also worth testing the bottom-sheet dialog base on its own.